The item card's click and image-state handlers are scattered across objects and functions with odd, unclear names made of dollar signs and numbered lambdas. Several of them are identical: three card-click forwarders and four preview no-op clicks. Maintainers can't tell what each one is for. These should become a few plainly named, purpose-describing handlers, and the card's behaviour should stay the same.

Today the card's click goes through three top-level functions, `ItemCard$lambda$2`, `$3` and `$4`. Each one just calls `onClick()`. The preview clicks live in three `ComposableSingletons$ItemCardKt$N` objects with four methods that all return Unit. The image painter's loading, success and error callbacks sit in `ItemCardKt$ItemCard$2`. None of these names says what the code does. Since the bodies are identical, I can fold each group into one named function: one card-click forwarder and one preview no-op. The image-state object stays, but under a descriptive name. I'm keeping the object rather than flattening its three callbacks into top-level functions because they form a group and share the `placeholder` state parameter.

The Java suppliers are the other half. `ItemCardDelegateSupplier` and `ItemCardSingletonSupplier` switch on a variant and call these by name, so every branch has to call the new function. The variant switch becomes redundant, but it is harmless, so I'll leave it. `ItemCardImageStateHandler` needs its calls repointed. Its field `$imageSizeOnLoading` is misnamed, because it holds the placeholder flag, so I'll rename it too. The same cleanup applies in the other component files. In AlertDialogs, the dismiss and second-button handlers were the same, so they merge. A test should check that each card variant still calls `onClick` exactly once and that loading, success and error still update the placeholder as before.